The shared game state in this football game is very hard to read, because many names say the wrong thing. The match ball is called a puck. A field that holds the current screen id is called a key code. A flag that means "a match is in progress" reads as "has finished". Team data, entrant lists, kit palettes and the sound setting hide behind board, tile, pixel and rank names. I want these renamed to say what they mean, across every file that uses them. Gameplay, rendering and the saved-data layout must stay exactly as they are.

This helper file reads and writes many static fields on GameCanvas and Sprite, and most of their names do not match how they are used. GameCanvas.keyCode is compared against 105, 51, 113, 119 and 101. Those are screen identifiers, not keys. GameCanvas.hasFinished gates drawOverlay, and it makes the save and load routines skip the settings bytes from 296 onward. That is how a live match behaves, not a finished one. GameCanvas.gameState is tested against 2 and 6 to decide which away players update, so it is really a match type. Sprite.puck drives updateMotion for the ball, and Sprite.sideGoal is the sheet used for generic UI frames. GameCanvas.hasSavedGame decides whether music plays at all, so it is the sound toggle.

The data-side names are just as misleading. symbolMap is read at 92 + 14 × entrant for a name offset and length, and at 1380 + 6 × (16 × team + slot) for a position code, so it holds team data. cellValues and boardSize describe which teams take part and how many, which makes them entrants and competitionSize. playerRanks[0] and playerRanks[1] are palette indices shifted left by 5 to reach a kit colour. teamRaw0 and teamColor0 are the raw home kit colour and its unbiased shade. tileNameGroups is indexed by team and shirt number, so it holds player names. In the save buffer, pixelData fills bytes 0 to 281 with team records, levelCount2 sits at 293 and counts matches played, roundNumber at 297 is a match-length choice, and frameCounter at 302 controls whether draws are allowed. difficulty2 is what selectByMode branches on, so it is the AI difficulty.

I am choosing a straight rename over adding comments or accessor wrappers. Comments next to the declarations would not help at the call sites, and that is where the confusion lives. Wrappers would add indirection to a codebase that reaches into static fields everywhere. loadStrings only fills itemNames with team names, so it becomes loadTeamNames, and every caller has to follow. I leave alone the names whose meaning I cannot yet pin down, such as settingThree, settingFour, extraFlag and hasItemA. Renaming them to a guess would only swap one wrong name for another.

The main risk is a silent change in behaviour, so the rename must keep every index, offset, comparison and byte position exactly as it is. The save routine still writes 282 team-record bytes, unlockCount at 282, ten extra bytes from 283, and the same slots up to 304. The load routine must mirror it. The early return in save and the guard in load must still test the same flag, because the in-match case has to keep skipping the settings block, or loading mid-match would overwrite live match settings. The color0 and color1 fallbacks to white for palette values -1 and -2 must also stay put.

Other files have to move in step with this one. The declarations in GameCanvas change. The Sprite fields for the ball, the formation marker and the UI sheet change. BoardRenderer and GameScreens compare on currentScreen and draw with uiSprite. BoardRenderer's lineup code also picks up clearer names such as lineupOrder, substitutionsLeft, swapLineupEntries and swapPlayers. Any remaining reference to an old name has to be caught, and since these are all static field accesses, a full compile should flag every one.

For testing, the build must compile cleanly, and a save written before the rename must load afterwards with identical values, which confirms the byte layout has not moved. A quick play-through should check that music still respects the sound setting, that the in-match overlay still appears under the same conditions, and that the home and away kit colours and the team names render as before.